The helper server file is hard to read. Fully qualified names such as java.util.Timer, java.util.concurrent.ExecutorService, java.security.MessageDigest, app.dorvavio.protocol.Identity and kotlinx.serialization.json.JsonArray, JsonObject and JsonPrimitive are spelled out inline instead of imported. This matters most in the long one-line JSON builders of the status reply. The inventory cache also sits in a local named `require`, which shadows Kotlin's standard `require` and says nothing about what it holds. I want the file tidied so it reads cleanly, with behaviour exactly as it is now.

Today HelperServer mixes imported names with fully qualified ones, often in the same expression. The status reply builds "asks", "skills" and "recipes" with kotlinx.serialization.json.JsonArray, kotlinx.serialization.json.JsonPrimitive, and in one place kotlinx.serialization.json.buildJsonObject. Yet buildJsonObject, JsonObject and JsonPrimitive are already imported at the top of the file. The recipes line is the worst case: one long line nesting a qualified JsonArray inside buildJsonObject inside another qualified JsonArray. The same habit shows up in several other places: the busy timer, the executor shutdown in stop(), the signature verification with app.dorvavio.protocol.Identity.verify, the constant-time comparison of the pairing code, the outbox events, and the saved helperChiefFrom.

The cause is only accumulation. Nothing here is wrong at runtime. The fix is to import the missing names once and use their short forms everywhere. The new imports are Identity, java.security.MessageDigest, java.util.Timer, java.util.TimerTask, java.util.concurrent.ExecutorService and kotlinx.serialization.json.JsonArray. For the names already imported, I only drop the package prefix. I leave kotlin.math.abs in the staleness check as it is, since it is a single short use and not part of the clutter. Another option would be to add typealiases or small JSON helpers for the recipe line. That would add new surface just to shorten one expression, and plain imports already make the line readable.

The inventory() cache is the one place where a name actively misleads. The local copy of `listed` is called `require`, which shadows the stdlib precondition function. A reader can easily take `require != null` for an assertion. I rename it to `cached`. The logic stays identical: the cache is reused while now minus its timestamp is under 120_000 ms, and otherwise the repos and sessions are rescanned and stored.

I need to watch for name clashes. Timer and TimerTask must resolve to java.util, not to anything in kotlin.concurrent. JsonArray must be the kotlinx class the qualified uses pointed at. I also check the rest of the file for any local or parameter named Timer, Identity or MessageDigest that an import would collide with. The MessageDigest.isEqual call must keep comparing the pinned bytes with the token bytes, in the same order. The Identity.verify call must keep the same arguments: the decoded auth, HelperAuth.payload(op, signedAt, body), and who. Only the spelling changes. The surrounding logic for the 401 and 403 replies is untouched.

Other files get the same kind of tidying at the same time. Helpers imports IOException and drops a qualified JsonObject. Connector uses runBlocking unqualified and renames `p` to `params`. Some vague locals are also renamed, such as `l` to `offers` and `session` to `base`. None of that requires anything from this file, and nothing here changes a public signature. So callers of inventory(), start() and stop() need no edits.

Since the behaviour is meant to be unchanged, the main check is that the module compiles without new warnings and the existing tests still pass. If inventory() has no test yet, a useful one would pin the two-minute cache. A second call within the window returns the same repo and session lists without rescanning, and a call after the window rescans. Another would check that the status reply's "asks", "skills" and "recipes" arrays serialize to the same JSON as before. That guards the recipe line, which is the one most likely to be broken by hand.